The order-placement callback still imports its call, callback and response types from the `j` package. It reads results through unclear members such as `b()` and `b`. This makes the success check and the body access hard to understand. It also leaves the callback out of step with the other network callbacks, which are moving to the Retrofit API. The callback should use Retrofit's readable names, and its behaviour must stay exactly the same.

Today `PlaceOrderCallback` implements `Callback<ApiResponse<OrderDetail>>` from the `j` package. In `onResponse` it tests `response.b()` for success and reads the order id from `response.b.item.id`. It uses that id in two places. For online payment, when `DeliveryFragment.getEmailRequired` is true, it writes the id into `DeliveryFragment.pendingCoupon` and starts `WebViewActivity` with the order bundle. For cash on delivery, it puts the id into the "OrderId" extra and opens `SuccessOrderActivity`. The sibling callbacks for retry payment, cart increase and decrease, and product detail are all moving to `retrofit2.Call`, `Callback` and `Response`. In those files `b()` becomes `isSuccessful()` and the `b` field becomes `body()`. I am doing the same here so the callbacks all read alike.

The change is a one-to-one rename, so I am not restructuring anything. This class already uses the names `onResponse`, `Call`, `Callback` and `Response`, so only the imports and the two accessors need to change. I am not adding a null check on `body()` here. The cart callbacks have one, but this code had none around `response.b` either, and the `try` block stays in place. Any other place that still refers to the `j` types needs a look. A test should check that a successful response with an item id sends that id as text to `pendingCoupon` on the online path and to the "OrderId" extra on the cash-on-delivery path.